The agreement screen has no way to log the user out. Someone who opens the agreement screen and does not want to approve it can only leave the app. The screen should let them sign out, and it should report whether the logout worked so it can react.

AgreementViewModel currently holds only isApproved, errorMessage and tokenResponse as MutableLiveData on top of BaseViewModel, and it talks to the backend through the IkonApi it receives. It has no logout path, so the agreement screen cannot end the session. The project already has a shared ApiRequests helper in app.observers. It probably already runs a logout call against IkonApi. It takes a result LiveData, the loading LiveData, the api service, the compositeDisposable and the token. I will reuse it instead of writing another Rx chain here, so the behaviour stays the same as other screens, and the subscription is still cleared with the view model's disposables.

I will add an isLogoutSuccess LiveData and a logout(token) function that hands everything to ApiRequests.logout. The agreement fragment or activity still needs to call it with the stored token. It should observe isLogoutSuccess, clear local state and navigate away. Whether failures surface through errorMessage or through a false value depends on the helper, and that needs a look. A test should mock IkonApi and check two things: a successful call sets isLogoutSuccess to true, and loading toggles around the request.